Preference keys for the blood-pressure alert limits are written out as raw strings in the timeline bar chart, and other places in the app do the same with keys like the OTA file size. A single typo would quietly read or write the wrong preference. Each key should be defined once and shared by every reader and writer.

Right now onDraw in BloodpressureTimeLineBarchat reads the string "SHRINK_BLOODPRESSURE" from SPUtils with a default of 0. If that value is non-zero, it sets MIN_BLOOD_ALERT from "DIASTOLIC_BLOODPRESSURE" and MAX_BLOOD_ALERT from "SHRINK_BLOODPRESSURE". Otherwise it keeps the defaults, which the comment gives as 90 and 150. The screen that saves these limits is probably BloodpressureModifyActivity, so that is where the key names should live. I'll reference BloodpressureModifyActivity.SHRINK_BLOODPRESSURE and DIASTOLIC_BLOODPRESSURE from the chart. That keeps the key owned by its writer, so the chart can't drift from it. A generic home in SPUtils fits app-wide keys like OTA_FILE_SIZE, but these two are specific to this screen.

The constants must hold exactly the current strings. If they don't, limits users already saved would stop being read and the chart would fall back to the defaults. Behaviour otherwise stays the same: the non-zero check and the 0 default are untouched. I still need to check where the activity writes these keys and make it use the constants too. A test should save a systolic and diastolic value through the activity's keys, then confirm the chart reads them as MAX_BLOOD_ALERT and MIN_BLOOD_ALERT, and that a stored 0 leaves the defaults in place.